The list widget's method names describe the wrong behaviour: `addData` actually replaces every row, `setData` appends, `hideLoading` empties the list, `removeEmptyView` shows an empty view, and the suffixed `hideLoading2` and `setLayoutManager2` look like leftovers. Screens such as the shield list have to rely on names that mean the opposite of what they do. Callers should get names that match behaviour, with every screen working exactly as it does today.

Right now `RecyclerViewWithData.addData` clears the current items and then sets the new list. If the list is null, it clears the current items and then only hides the loading pane. `setData` appends, and an empty list there leaves the items as they are and only calls `onRefreshComplete()`. `hideLoading2` is what switches the loading pane off. In this activity, the success, invite-merge and setup paths all call `addData` and expect the whole user list to be replaced. The error path calls `hideLoading2`, and the layout manager goes through `setLayoutManager2`. So these become `setItems`, `hideLoading` and `setLayoutManager`. This is a pure rename, and the shield screen should behave exactly as before. I am not wrapping the old names in aliases, because keeping both sets would preserve the confusion.

The tricky part is that the name `hideLoading` is being reused. The old `hideLoading` cleared the rows, so every existing call to it has to become `removeAllItems` before `hideLoading2` takes over the name. If one is missed, it still compiles but silently stops clearing the list. I still need to check whether this activity calls the old `hideLoading` anywhere. The interface behind the `@Override` methods, `IUIRecyclerViewWithData`, needs the same renames. Tests should pin down four things:
- `setItems` replaces the rows.
- `addItems` appends the rows.
- An empty list passed to `addItems` leaves the rows untouched.
- `hideLoading` still switches panes only when the loading container's alpha is exactly 0.